When the bot asks a question with video or audio clip choices, the clips never arrive. Each row keeps its spinner, no play icon appears, and the carousel has no saved file to play. The user cannot watch or hear the options, and so cannot really answer. The clips should be downloaded as soon as their rows show. Each saved file should be recorded against its layout, and the row should then drop its spinner. Videos should play and pause in the carousel, and a ticked clip should go back to the server as the answer, just as pictures already do.

Today `MessageViewHolder` binds audio and video carousel items with a spinner that stays visible while the layout's value is empty. Nothing ever fills that value. The host's `downloadAttachment` in `ChatFragment` only knows one case: a chat attachment whose URL is `message.getChat().getAttachment().getUrl()`, saved by the file download service under the name the window passes. A bot layout has no such attachment. Its file lives at the `source` in the layout's JSON content, so even if the window asked, the host would fetch the wrong thing.

On the holder side, I plan a small helper that runs while an audio or video item is bound. If the layout's value is empty, it calls `interactionListener.downloadAttachment` with a clone of the message and the layout id. On the host side, `downloadAttachment` first looks for a layout with that id. If it finds one, it reads `source`, names the file from the message id, the layout id and the URL's last path segment, and enqueues work on a separate download service under its own job id (2002, next to the existing 2001). That service saves the file and records its path as the layout's value. If no layout matches, the old attachment path runs unchanged.

I keep this apart from the existing file download service. That service is built around the chat attachment URL and does not write a layout row, and overloading it with a second meaning would blur both. The composite file name keeps two messages or two layouts that share a file name from overwriting each other.

There is one edge I should look at. Every rebind of a row whose value is still empty enqueues another download, so scrolling or refreshes before the first download finishes probably fetch the same file again. The service may want to skip work whose layout already has a value. I also need to check that the chat window redraws the row once the layout table changes. Otherwise the spinner would stay even after the file is saved.

The test needs some plumbing. Robolectric's `ShadowJobSchedulerImpl` drops work passed to `enqueue`, so I will shadow it to keep work aimed at the download service, then run `onHandleWork` myself on a built service until the layout rows hold values. The saved bytes must match the base64 entries under `chatFiles` in `stubs/seed-chat.json`. The carousel helpers currently assume `ImageCarouselFragment` and exactly three pages. I will make `openCarousel` and `page` take the fragment class and a layout id, and read the layout from the fragment's `layout` argument so images and videos both work. I will also pull the Confirm-and-hand-back steps into a `confirm` helper shared with the picture test.

The new test should pin down the whole flow, running under native graphics at a fixed small screen:
- The video row first shows its spinner.
- Both videos download and match the served bytes, and each row then hides its spinner and shows the play-circle drawable.
- The reel's page points its `VideoView` at the saved path, and its play icon toggles playback.
- The page count reads "2/2", and the video, name, tick box, count, Cancel and Confirm all sit wholly in the window.
- Ticking and confirming sends "reel" as the meta value.
- The next message becomes a LAYOUT row, its audio clip downloads, and its spinner disappears.